The fund-module Robolectric tests each repeat the same boilerplate. They start the main activity, log in, open the funds screen, tap an account card, pick up the next activity and poll until a coin row appears. Small lookup helpers are also copied from test to test. This duplication makes the tests long and easy to get out of step. The tests should read as short steps that share one navigation path, with the same behaviour as before.

In this profit-and-loss test, futuresProfitOfTheDay calls startMain and then logIn. It later clicks R.id.cl_trade on the funds fragment's view and calls next for TradeAssetsActivity. The trade, wallet, recharge and transfer tests do the same sequence, often followed by an await on a row such as "USDT" with "5,000". So I am adding shared steps to FundSteps. loggedIn returns a logged-in MainActivity. account takes the card id, the expected activity class and the row texts, and waits for that row before returning the activity. Here I only pass "USDT". I rely on that wait, which is probably a bit more than the old path did, before the existing wait on tv_trade_usdt_money.

I am also moving await out of FundSteps. It now comes from StandInStart as a static import, so every test that uses it needs that import. In the other tests, the private sheet, dialog and edit helpers give way to generic shown and find steps, and the wallet coin-sheet navigation becomes coinPage. After that, the MainActivity, Fragment and ViewGroup imports become unused and should go. The tests should still assert the same figures as before. That way the refactor shows no behaviour change.